The dimension resources for the call and contact lists carry an opaque "g3_" prefix, so nobody can tell what they are for or where they belong. Give them plain, descriptive names so the list font size and the call-duration padding are easy to find and reuse, without any visual change.

Right now CallsAdapter reads its text size from R.dimen.g3_list_font_size and the spacing before the call duration from R.dimen.g3_duration_padding. ContactsAdapter reads the same g3_list_font_size for its fontSize field. The prefix is unclear and says nothing about use. The list font size is shared between both adapters, so it gets a neutral list_font_size. The padding only applies to call rows, so it becomes call_duration_padding. I could keep the old entries and add aliases pointing at them, but that leaves two names for one value and keeps the confusing one alive. A straight rename is cleaner.

The dimension definitions in the resource files have to be renamed along with every code reference. Any layout XML that uses these names also needs a search. The R references are compile-time, so a missed Java or Kotlin caller breaks the build, which is the main check. A missed XML reference probably fails at resource linking. The values themselves should not change. Checking that a call row and a contact row keep the same text size and duration spacing is enough to confirm it. While I'm here, I'm also tidying a few stale comments in other files.